Device helper calls are split between two near-identical utility classes, DeviceUtil and DeviceUtils, and some files import both. That duplication confuses readers and makes the helpers hard to maintain. Every caller should go through the single DeviceUtils class, and behaviour must stay exactly as it is now.

OnlineFilterPreviewActivity already imports DeviceUtils but still builds its loading indicator with DeviceUtil.createLoadingView(this, loadingLayout). The same split exists across the codebase: the cleaner listeners, the wallpaper hint manager, the settings screens and the download task all reach into DeviceUtil, sometimes beside an existing DeviceUtils import. I am folding everything into DeviceUtils rather than the other way round, even though DeviceUtil is the name more files already import. Here the fix is to call DeviceUtils.createLoadingView and drop the now-unused DeviceUtil import.

DeviceUtils needs a createLoadingView with the same (Context, RelativeLayout) signature that returns a View. The result still has its visibility set to GONE and sits in loadingLayout before the error view is created, so that still needs checking. Some call sites elsewhere will not map by name alone: isExternalStorageAvailable becomes isSdCardAvailable. Each moved method has to keep its exact semantics. A test should confirm the loading view still appears in loadingLayout and starts hidden.